The home screen misbehaves in several small ways. Incoming calls ignore the user's speakerphone setting. The GSM signal icon can break on newer Android versions, where the signal text no longer has the old layout. Several other things go wrong:
- The SOS-with-location screen's result is not picked up.
- The MyTech sensor service is never reached.
- The data folder name depends on a resource instead of being fixed.
- A launcher button without a title resource, such as "call Ann", crashes the SOS check.
- A stale missed-call alert stays up after the calls are gone.

Each of these should just work.

In the `CALL_STATE_RINGING` branch, the key is built from `activity.getPackageName()` plus the `preference_key_settings_speakerphone` string. The settings screen probably stores the value under the bare string, so this lookup never finds it. The `getBoolean(key, true)` default then always wins and the speakerphone is always switched on. I'll look the value up by the plain preference key so that turning the option off actually counts.

For signal strength, when `gsmStrength` is 99 the code splits `strength.toString()` on spaces and parses `parts[9]` minus its first character. That depends on a text layout that newer platforms change, so the index or parse can fail. Below SDK 29 I'll keep the old parsing. From 29 on, `getCellSignalStrengths()` is the structured API. If the list is empty I'll leave the value at 99, which the check below already treats as "no reading". Otherwise I'll take the negated `getDbm()` of the first entry, so it enters the same `!= 0 && != 99` path. Picking the first cell is a simplification. I'd rather keep that than invent a ranking.

The smaller fixes:
- The SOS location screen is started with request code 350, but the result handling probably expects 150. I'll align the two and check that `onActivityResult` really does switch on 150.
- The MyTech intent names the package `si.mobili.senseview.servicezephyr` while the class lives under `servicemytech`. The component can't resolve, so the package has to match the class.
- The external storage folder comes from `getString(Id.appName)`. I'll use the literal "SimplePhone" so the path handed to the iotool service stays stable. Whatever else reads that folder still needs a look to confirm it expects the same name.

The SOS-removal loop calls `getResources().getString(lad.btnTitle)` on every entry up to and including the SOS one. A user-picked contact call can carry a `btnTitle` of 0, and resolving resource 0 throws. Guarding with `btnTitle != 0` before the lookup avoids the crash. `LauncherAppEditor` has the same loop and needs the same guard.

In the missed-call check, when the earlier condition isn't met, nothing happens today. That is probably the case where no missed calls remain, so an alert of type 502 already on screen stays there. I'll add an else branch that removes that alert type and, if one was removed, calls `showNextAlert()`. The cursor still gets closed afterwards as before.

Robolectric tests should cover these points:
- The speakerphone stays off when the plain key is false.
- On SDK 29 and up, an empty cell list leaves the icon unchanged, and a real reading sets a level.
- The SOS location screen is started with request code 150.
- The MyTech intent's component has package and class agreeing.
- A launcher list containing a zero-title entry doesn't crash and SOS is still replaced by peers.
- The missed-call alert goes away once the call log has no missed calls.